The device-info block that the feedback helper appends to outgoing feedback mixes the fully qualified android.os.Build with the short Build name, even though Build is already used unqualified. Make the references consistent, with no change to the generated report text.

The feedback builder appends a block of device details to the message: country, language, manufacturer, model, release, CPU ABI and channel. Release and CPU_ABI already go through the short name Build, so Build is evidently imported in this file. Manufacturer and model still spell out android.os.Build.MANUFACTURER and android.os.Build.MODEL. Both forms resolve to the same class, so the output is identical. It is just noise that makes a reader wonder whether two different Build classes are involved.

I'll switch those two to Build.MANUFACTURER and Build.MODEL rather than qualify every reference, because the short form is already the dominant style here. The one thing to confirm is that the imported Build really is android.os.Build and not some other class with the same name. Otherwise behaviour doesn't change. A test, if any, would only check that the appended text still contains the "Manufacturer: " and "Model: " lines with the device values.